The settings-list presenters pick each row's layout by passing a bare integer to ModelAppSetting.setSettingType: 100011, 16, 35, 10000, 1 and so on. Nobody can tell from the call site which kind of row a number produces. A mistyped value still compiles and quietly renders the wrong row, and searching for every use of one row style is unreliable. Every call site in the lens-matching presenter should name the row kind it wants instead of using a magic number, and the other setting presenters should be brought in line the same way. Rendering must not change.

Right now the presenter for matching two lenses builds its setting rows by hand. Each block creates a ModelAppSetting and an AppSettingBuilder, calls begin(), and then sets a type with a literal. The lens-matching, guard-mode and tracking rows all use 100011, and those rows carry a title plus content or a title alone. The motion-tracking row uses 16 and has a title and subtitle. The auto-correction row uses 35. The numbers carry no meaning at the call site, so a reader has to look them up in whatever code maps types to views.

ModelAppSetting already has named constants for these types. In this same effort the other presenters use them: TYPE_TITLE_SUBTITLE_ARROW, TYPE_TITLE_SUBTITLE_SWITCH_ICON, TYPE_HOR_ICON_TITLE_CONTEXT_ARROW, TYPE_STRING, TYPE_SUBTITLE and the TYPE_LAMPD_* values. In this file I map 100011 to TYPE_TITLE_SUBTITLE_ARROW and 16 to TYPE_TITLE_SUBTITLE_SWITCH_ICON, matching how PresenterNotificationSetting replaces those same literals. I map 35 to TYPE_TITLE_SUBTITLE_CHECKBOX. I should confirm in ModelAppSetting that this constant really equals 35 before relying on it.

I could add local constants in this presenter, or a helper that builds a preset row. Local constants would duplicate the mapping in every presenter and could drift from the model. A helper would change more than naming. Referencing the constants on ModelAppSetting keeps one source of truth, and the compiled values stay the same. That matters because the type still chooses a view, and any change would alter the UI.

The main risk is a wrong mapping. If two constants share a similar name but differ in value, for example the arrow variants and the horizontal-icon variants, picking the wrong one would quietly change which layout the adapter inflates. For each replacement I verify that the constant's value equals the literal it replaces. Everything else in these blocks stays as it is: title, content or subtitle, bold flag, item padding, and the ids passed to the builder.

Other presenters need the same treatment. These include notification settings, vision angle, TF record, light setting D and device statistic, and probably more, so the literals disappear project-wide. A useful check is a unit test asserting the constant values the presenters rely on: TYPE_TITLE_SUBTITLE_ARROW equals 100011, TYPE_TITLE_SUBTITLE_SWITCH_ICON equals 16, and TYPE_TITLE_SUBTITLE_CHECKBOX equals 35, assuming the last is confirmed. Then a later renumbering would fail loudly instead of silently changing rows. A quick look at the lens-matching screen should also show the same rows as before.